Several places in the Markdown page handler build short strings by wrapping a throwaway buffer inside another buffer and then converting it back. This is the file-name join, the "file opened" toast text, and the relative-path builder. The code is hard to read and does needless allocation. The wanted outcome is plainer string building that produces exactly the same text as before, so the code is easier to maintain.

In MDPageHandler, the file name is assembled from the last two parts of the split path with a dot between them. The code creates one StringBuffer, calls toString on it, and feeds that result into a second StringBuffer. The toast message joins the access_file_open string with the name through a single throwaway StringBuffer and toString. In the path loop, each page part plus "/" goes through a fresh StringBuffer and toString before it is appended to the outer path buffer. None of these nested buffers adds anything. The result is identical text with extra objects and a lot of visual noise.

For the one-off joins, plain concatenation with + is the clearest form. In the loop I already have the path StringBuffer, so I chain append(pageParts[i]).append("/") onto it directly instead of concatenating inside the loop. The values and their order stay the same, so the output strings match exactly. The name check, the length checks and the path logic are left alone. The same pattern appears in Config and EditActivity, so I'm cleaning those up too. A test should confirm that the name, the toast text and the resolved relative path are unchanged for typical inputs.